When a server response cannot be parsed as JSON, each screen handles it in its own ad-hoc way, separately from how it handles a network failure. Messages, refresh-spinner resets and paging rollbacks are repeated and drift apart, and any later fix to the network-failure path misses the parse-failure path. A malformed response should leave each screen (order payment, order list, delete/close, and the others) in exactly the state a failed request does.

Today, in each OkHttp onResponse of OrderFragment, a JSONException builds its own runOnUiThread block. The payment call toasts "支付失败". The list load toasts "数据获取失败", stops swipeLayout refreshing, decrements mPage if isLoadingMore, then clears it. Delete/close picks "订单删除失败" or "订单关闭失败" by type. Each block sits next to an onFailure of the same Callback that probably does nearly the same thing for IO errors, so the two paths duplicate work and can drift. I could pull a shared helper into the base class, but the Callback already offers onFailure(call, IOException). Wrapping the JSONException in an IOException and calling it makes a parse error and a network error go through one path. The same pattern applies across ExamFragment, AddressActivity, LiveDetailActivity2 and others, and should be done the same way there.

Before I lean on it, each onFailure needs a look. It should guard against a null getActivity(), post to the UI thread, and carry the exact state resets the catch blocks did: the mPage rollback and isLoadingMore reset, the type-based message, and, elsewhere, re-enabling tvCommit or reverting the enrol button. Where the try only assigns a variable, obj stays null afterwards, so the existing null check must still return. IOException may need importing. A test should feed a non-JSON body to each call and check that the toast, refresh state and page counter match a simulated network failure.